The signature screen setup in PdfUtils fails to compile. The `uiState` value handed to `SignatureScreenLambda` does not match the type that constructor expects. The fix should make it compile without changing what the screen shows or how it behaves.

In this composable, `SignatureScreenLambda` is built with `uiState`, the image and PDF launchers, the context, the model, the coroutine scope and the index 3. It is then wrapped in `e_2.z` and passed to `K1_2.a`. The compile error probably comes from `uiState` being declared with a broader static type than the constructor's parameter, which most likely wants a `runtime.MutableState`. The value held at runtime is probably already that state object, so only the declared type is wrong.

The smallest fix is an explicit cast to `runtime.MutableState` at the call site. This leaves the local declaration and every other use of `uiState` untouched. I could instead retype the variable where it is declared, but I have not checked its other uses, so the cast is less risky. If the value is ever not a `MutableState`, the cast throws at runtime, so I need to confirm where `uiState` is created. A test should open the signature screen and check that it renders and responds to state updates.